When an alarm row opens a site's display by its field, the time-range dialog does not offer the graph's date range. A display passed in directly gets the last 24 hours, but one fetched by field gets nothing. Both should offer the same default range.

In ScreenDisplay, onCreate sets fromDate and toDate to the last 24 hours only on the path where a display object arrives in the intent. It sets them just before RequestGraphData. When no display is given and the screen fetches it by site and field, both strings stay empty, as the field comment says. ShowDateTimeDialog splits those strings on "-", so that path has no usable range when the user taps the time-range button. This probably breaks or gives wrong pickers.

I'll move the default-range setup ahead of the branch, next to the WorkingSiteId assignment. Then both paths get the range before either returns or fetches. The date dialog can still change it afterwards. The field comment needs updating to match.

The test logs in and opens ScreenDisplay with siteId, siteName and a displayField but no display. It waits for the graph, taps display_set_time_range, and checks that the "to" picker shows today's date.